The album photo preview fragment does its image loading and colour lookup through classes and methods with unclear short names (things like `f_2`, `h_2`, `z2.b_2.a(...)`, `j0.a_2.a(...)`). Nobody can tell at a glance what each call does. The fragment also still points at the old package paths for the fragment interaction listener and the analytics helper, and at the listener's old method names, which other parts of the app have since moved away from. I want this screen readable and consistent with the rest of the app. It should build against the current listener and analytics code and behave exactly as it does today.

Today the fragment builds every image request with calls like `z2.b_2.a(this).a(url)`, attaches a thumbnail with another `.a(...)`, applies options with `.a(requestOptions)` and hands off to a target with a final `.a(...)`. The options object is a `f_2`, and it is built with `f_2.d(R.drawable.icon_jzsb).a(true)`. The thumbnail requests use `f_2.b(0.2f)`. The custom `PhotoLoadTarget` extends `w3.f_2<Drawable>` and overrides `a` and `c`, and inside `c` it calls `d()`. Colours come from `j0.a_2.a(baseActivity, ...)`. None of these names say what they do. Reading the branches for hidden, burned, unpaid red-envelope, burn-after-reading and normal photos means guessing which overload is load, which is thumbnail and which is into.

The need is readability plus keeping in step with neighbouring code. `MyAlbumAdapter` and `GlideImageEngine` are moving to Glide's own names: `Glide.with`, `load`, `apply`, `into`, `RequestOptions`, and `ImageViewTarget` with `onLoadStarted`, `onLoadFailed` and `setResource`. The appointment detail screen imports `Analytics` from `launcher` rather than `analytics`. So this fragment should use the same vocabulary.

The mapping follows from how each call is used. The `.a(builder)` that takes another request builder is `thumbnail`. The `.a(options)` call is `apply`, and the trailing `.a(target)` is `into`. `f_2.b(0.2f)` is a size multiplier, so it becomes `RequestOptions.sizeMultiplierOf(0.2f)`. `f_2.d(res).a(true)` becomes `RequestOptions.errorOf(res).skipMemoryCache(true)`. In the target, the override that receives the error drawable and hides the spinner is `onLoadFailed`. The override that receives the resource is `setResource`, and `d()` is `getView()`. The colour helper becomes `ContextCompat.getColor`. I could wrap all of this in a local helper, since the same three-line load-plus-thumbnail pattern repeats in five branches. That would change structure at the same time as names, though. I would rather keep this a pure naming change so behaviour is easy to compare branch by branch.

The listener also needs attention. The import moves from `callback.OnFragmentInteractionListener` to `listener.OnFragmentInteractionListener`. The calls become `onViewRequested` for the burn-after-reading touch, `openMemberCenter` and `openVerify` for the VIP text, and `onPayRequested` for sending a red envelope. Each still passes `(int) photoInfo.getPhotoId()` where it did before. Whatever hosts implement that interface, probably `AlbumPreviewActivity` among them, need their overrides renamed to match. I still need to check each implementer.

Several details must stay exactly as they are. `PhotoLoadTarget` keeps only a `WeakReference` to the fragment and null-checks it before touching `mLayoutLoading`. It also keeps the `resource != null` guard in `setResource`. The hidden-photo branch in the first render still loads `R.mipmap.icon_mgnr` without applying `requestOptions`. The loads in `onLazyResult` keep their explicit `(Object)` casts so the same `load(Object)` overload is chosen for both resource ids and URLs. Avatars keep `AvatarOptions.getDefaultAvatarOptions()`. Burned and burn-after-reading photos keep loading the blur URL, with a 0.2 size-multiplied thumbnail of that same URL, while normal photos load the full URL with the narrow URL as the thumbnail. The `Analytics.trackEvent` call for the red-envelope button is unchanged apart from its import.

A test should pin down that each display branch issues a request for the expected source. That means the placeholder resource, the full URL, or the blur URL. The main request should carry the error drawable and skip the memory cache, and its result should land in the `PhotoView`. A failed load should hide the loading layout, and a load that finishes after the fragment is gone should not crash. On the interaction side, a test should check that the burn touch, the VIP and verify taps, and the red-envelope button each reach the renamed listener method with the right photo id.